On the ruler measurement screen, switching the ruler unit saves the new unit, but the value currently on the ruler does not update. It stays in the old unit until something else redraws it. After a unit change, the current measurement should be shown converted into the newly chosen unit right away, so it is never read as the wrong unit.

In both unit-change branches, the code updates `nRulerUnit` and saves the account through `GreenDaoManager`. When `rulerOptionInfoCurrent` is non-null, it then calls `RulerManager.getShowValue` with the stored temp value, the new unit and `nPrecisions`. It throws the result away. The conversion is computed and never reaches the screen. Probably this is why the displayed number keeps the old unit's magnitude. `refreshViews()` runs afterward, but it evidently does not redraw the ruler value from the temp value.

The fix is to pass the converted result to `setRulerViewsValue` in both branches. That way the ruler views get a value already formatted for the new unit and precision. I'm reusing the existing setter rather than putting conversion logic into `refreshViews`, because the conversion call is already in place here and only its result is missing. The null guard on `rulerOptionInfoCurrent` stays, so nothing changes when no measurement is selected. I still need to check that `refreshViews()` doesn't overwrite the new value afterward. A test should change units with a measurement selected and check that the displayed value matches `getShowValue` for the new unit.